Starting a Bluetooth search in the scan screen assumes a device connection exists. If it doesn't, the search proceeds on a null connection and can crash the activity. Starting a search without a connection should quietly do nothing instead of failing.

Right now startSearch spins up a worker thread that only posts a Runnable back with runOnUiThread. That Runnable starts the rotate animation on rotateImage, clears earlier results and begins scanning. Its comment even says it needs a non-null device connection and that this is not checked. The scanning work probably uses app.getDeviceConnection(), so a missing connection likely ends in a null dereference.

I want the check inside the UI-thread Runnable, not before the thread starts. The connection could change between the thread starting and the post running, and checking right before use covers that window. When the connection is null I return early, before the animation starts and before results are cleared. The spinner doesn't spin for nothing, and the existing list stays as it is. The doc comment needs to say the method does nothing without a connection. A test should call startSearch with no connection. It should check that nothing crashes, that the animation doesn't start and that the list isn't cleared.